The type-checked key lookup on CompoundTag is being renamed across the codebase, and Banner still calls the old name. The banner's item-loading and last-pattern-removal code needs to use the new name so the project keeps compiling and banners keep reading their pattern list and base colour from item data as before.

Banner checks stack tags through the two-argument hasKey(name, type), which matches a key only when it has the expected tag type. This happens in three places. In load, the check uses type 10 on the compound and type 99 for the base colour, and removeLastPattern uses type 9 on the pattern list. The wider rename in other files turns that method into hasTagType and also renames getKeySet, getTag, getCompoundTag and setInt. Banner must follow the rename, or it stops compiling against CompoundTag. The single-argument hasKey(NAMES[5]) stays as it is because it is a plain presence check and is not the type-checked form.

This is a rename only, so the logic does not change. Each call keeps its key and type code, and the fallback of taking the colour from stack.getDamage() & 15 when the type-99 check fails stays. I still need to check the rest of Banner for other renamed calls. A test should load a banner item with and without pattern and colour data and confirm that the patterns and baseColor come out the same as before, and that removeLastPattern still removes the last entry.